In "My Orders", some order items temporarily show a message in place of their normal look. If the page changes or the menu closes while a message is still up, the item stays stuck with that message. I want the original item back in both cases, and no leftover tracking kept for a closed menu.

Right now clearTasks(gui) reads the map of original page items kept in defaultItems for this gui, and if there is one, it just drops the map from defaultItems. It never restores anything. So an item that is swapped to show a message keeps that message after clearTasks runs, and its original GuiItem is lost. Page changes probably already call clearTasks, which is why the item sticks across pages. Nothing calls it on close, so a closed menu also leaves its entry sitting in defaultItems.

My fix is to have clearTasks put each saved item back with gui.updatePageItem(slot, item) before it removes the map. It has to happen before the page turns, because updatePageItem works on the current page's slots. I also want a close action on the gui in get() that calls clearTasks, so closing cleans up the same way. The rest of clearTasks, probably the pending-task cancellation, still needs a look to confirm it stays consistent. A test should show the item back after turning pages mid-message, and defaultItems empty after closing.